ServerConnection no longer lines up with the rest of the client. Main now describes the transport as a TCP-or-HTTP connection type, and the request objects identify themselves by a code field, so this class no longer builds. Its error handling is also wrong. When a credit card payment fails to connect, the user should be told that their phone cannot make the payment or that a secure connection failed, and be pointed to the website. Today every failure shows the generic "Connection Error" text. The class should build against the current Main and request objects, and payment failures should show the payment-specific messages.

The class picks its transport from Main's static connection mode. isConnected and the run loop only act in the socket mode. sendRequest uses HTTP when the mode is HTTP, and also always for a request whose major number is 903 and whose byte attribute 2 equals 3, which is the credit card payment. In socket mode it serialises the request through write2 onto the output stream. Main now exposes connectionType with the constants TCP and HTTP. The other code reads a request's identifier as code. ServerLink already uses l.code, for example. So every reference to connectionMode, MODE_SOCKET, MODE_HTTP and major has to move to the new names. The call to write2 probably has to become write on AttributeList, and I still need to check that method's signature before relying on it.

While renaming I noticed a real bug in the two catch blocks. Each one builds a fresh AttributeList with code 0 and then asks whether that new list's number is 903. That test can never be true. So the branches that explain a credit card failure are unreachable, and users always get the generic message. What the code means to ask is whether the outgoing request was the payment. I'll test request.code there instead of the exception list's own field.

The request can be null on this path. The HTTP branch opens BASE_URL + path when there is no request, and it has an explicit request == null case. In HTTP mode the || short-circuits, so a null request reaches the try block without being dereferenced. If the connection then throws, checking request.code directly would raise a NullPointerException inside the catch block. That would replace a friendly error with a crash, so both catch blocks need a request != null guard. The URL selection lines already guard this way, so this follows an existing pattern. I don't want to change which URL is chosen or which messages exist. The only change is that the right message now becomes reachable.

Only this file needs attention here, but the rename is shared across the project. Anything still reading Main.connectionMode, or calling major or write2 on AttributeList, will break too. A project-wide search for those names is needed. Main now sets connectionType in startApp from MigMessengerCanvas.getTransportType(). Before that runs the value is -1, so isConnected returns false and run does not enter the socket loop. That is sensible.

A test should pin down the following cases in HTTP mode, or for a 903 request with byte 2 equal to 3:
- A ConnectionNotFoundException on a 903 request returns one AttributeList containing the "Your mobile does not support credit card payment" text.
- Any other exception on a 903 request returns the secure-connection message.
- A non-903 request gets the generic connection-error text, including e.toString() in the general case.
- A null request falls through to the generic text without throwing.

Separately, isConnected should be true only when connectionType is TCP and a connection exists.